RoundedImageView crashes whenever it is given anything other than a bitmap-backed image, such as a vector, color or state-list drawable, or a bitmap drawable without a bitmap. It should fall back to drawing the image normally and not crash. Only real bitmaps need the rounded treatment.

Right now onDraw casts getDrawable() straight to BitmapDrawable and calls getBitmap().copy(...). The existing comment even admits this only works for BitmapDrawable. Any other drawable type fails the cast with a ClassCastException. A null drawable leads to a NullPointerException on getBitmap(), and a BitmapDrawable whose bitmap is null leads to one on the copy. Both happen during layout and drawing, so the whole screen goes down.

I'll guard at the top of onDraw. If the drawable isn't a BitmapDrawable, or its bitmap is null, I delegate to super.onDraw and return. This keeps the rounding path exactly as it is for real bitmaps. The instanceof check also covers the null-drawable case. I'm not trying to rasterize arbitrary drawables into a bitmap to round them; that would add allocation and sizing questions. The per-draw copy stays as it is, and I'll reword the comment to say what is and isn't rounded.

A test should set a ColorDrawable, a null drawable, and an empty BitmapDrawable, and check that drawing doesn't throw. A real bitmap should still go through the rounded path.